The video multi-select dialog's selection count is wrong whenever more than one video list adapter exists. Every adapter instance shares one selection-status list, so the count, the "delete N videos" message and the select-all state come from whichever adapter last filled that list, not from the list the user is editing. Each dialog should reflect only its own adapter's selections.

Right now VideoListCommentAdapter keeps mSelectStatusList as a static field, and getSelectCount is static too. Each constructor replaces the shared contents. VideoMultiSelectDialog calls the static VideoListCommentAdapter.getSelectCount() in five places: twice in the selection-change callback that updates the count view and the select-all icon, the early-return guard on remove_tx, the plural delete message, and the count update after select-all. So if another adapter is created while this dialog is open, all five read another list. The count can be wrong, the select-all icon can be wrong, or the delete tap can do nothing. MyFavouritesPlaylistAdapter and FavouriteEditDialogHelper have the same problem, so I'm fixing both pairs together.

I'll make the list and getSelectCount instance members, and have the dialog call getSelectCount on the adapter reference it already holds, which it uses for the listener and the select-all action. Keeping the static method and resetting it when the dialog opens would still break as soon as two adapters are alive. Once the method is non-static, any other static callers will fail to compile, and the compiler will show me where they are. A test should build two adapters with different checked items and confirm that each instance reports its own count, and that the zero-selection guard still stops deletion.